When one borrower has two loans made on the same day, the loan list in the entry edit dialog shows the same text twice. Choosing the second one opens the first loan instead. Each list entry should open its own loan, whatever text it shows.

Right now the dialog fills `itemArray` with `record.getDisplayName()` strings, one for each `RecordEntry` from `db_or_other_dg.getRecords(entryId)` unless `dbug_rc` is set, which stops the loop after the first. When the array has `nEntries + 1` slots, the last one is the create-new option. The loan is then found from the selected text. Two loans to the same borrower on the same day produce the same string, so selecting the second one resolves to the first. The current workaround puts the due date into the display name so the texts differ. That fails when neither loan has a due date, or both share one.

I'll put the `RecordEntry` objects into the array themselves and make `itemArray` an `Object[]`. `RecordEntry` gets a `toString()` that returns `getDisplayName()`, so the combo still shows the same text. With identity no longer depending on the text, the due-date suffix can go, leaving just title and created date. The create-new slot still holds a string, and whatever reads the selection probably needs a look so it handles both records and that string. The test should insert two same-day loans with no due date, select index 1 in `listCombo`, and check that the second loan's note appears.